On the password recovery credentials screen, typing a phone number stores the normalized number in the view model, but the Next button never reacts to it. A complete number should enable Next, and an incomplete one should disable it again, so the user can move on to the codes screen.

Today the default branch of the watcher's switch casts the owner to PasswordRecoveryCredentialsFragment and writes PhoneNumberUtils.normalize(text) into the view model's phoneNumber, then stops. Nothing pushes a state update, so whatever drives the Next button never learns the number became valid. The view model's stateFlow already carries events for this screen. Emitting DismissEvent when the normalized number is non-null, and a TextChangedEvent with null otherwise, probably fits what the fragment already observes. It also keeps the enable/disable decision next to the normalization. Having the fragment re-validate on its own would duplicate the normalize call. I am relying on normalize returning null for an incomplete number, and that still needs a look.

I fetch the view model once into a local inside a braced default block. That way the cast isn't repeated and the local stays scoped to that branch. Editing back to an incomplete number has to emit the disabling event again, not leave Next enabled. The recovery test sets PHONE, idles, then clicks nextButton through UserFlow.click, which probably respects the enabled state. So it pins down that the codes screen appears once Next is actually enabled.